CouponAdapter sets the course-name text color and the check-box background through raw integer resource IDs. These break whenever resources are regenerated or reordered, and nobody reading the code can tell which color or drawable is meant. They should be symbolic R references, as the other adapters are being changed to.

In CouponAdapter, the details toggle colors courseNamesView with getColor on one of two hard-coded integers, chosen by item.isShowDetails(). Then it shows or hides detailsContainer. bindSelectedState does the same with checkedView: it picks one of two integer drawable IDs based on item.isSelected(). These literals only hold for one particular generated R table. If a resource is added or removed they can point at the wrong color or drawable, or at nothing, and no compile error appears. I'll replace each with the matching named constant. For color, the details case uses R.color.color_ffffffff and the other case uses R.color.color_ff999999. For the check box, selected uses R.drawable.bt_choose_full and unselected uses R.drawable.bt_choose_empty.

The branching logic and the visibility handling stay as they are. Only the resource references change. I still need to confirm that these four names exist in the resource files. A quick check should render both details states and both selection states and confirm the expected color and icon. The same cleanup is happening in CampusAdapter, AnswerSheetAdapter, MyHomeWorkAdapter and OrderListAdapter, so the names should stay consistent across them.